The file-backed queue stores each item in a fixed 2048-byte slot, but it accepts items too long to fit with their closing zero, and popping an empty string can fail. Oversized items should be refused cleanly, and short or empty items should round-trip intact.

Both Push and PushString copy the bytes into a direct 2048-byte buffer with no length check. An item longer than 2048 bytes probably overflows the buffer. An item of exactly 2048 bytes fills the slot with no closing 0, so on pop it likely runs into whatever follows. The limit is therefore 2047 bytes of payload. PushString already returns false when nSize is over 100000, so it also returns false for an item of 2048 bytes or more. Push returns nothing, so it throws an IOException instead. PushString measures getBytes().length rather than the character count, because multibyte characters take more bytes.

On the pop side, splitting with the default limit drops trailing empty strings. A slot holding only zeros, such as an empty pushed string, then likely gives an empty array, and taking index 0 fails. Passing -1 keeps the empty leading element.

A test should check several things. PushString of 2048 bytes returns false, and Push of the same bytes throws. A 2047-byte string is accepted, the size becomes 1, and popping it gives back the same string.